The settings value type, which holds keep-history, retention and ask-links, has the opaque name ix1. Anyone reading the app container, the settings store, the screens or the tests cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the app container, history() creates the HistoryDatabase on first use and prunes it with the retention taken from getSettingsStore().settings.getValue(). That value is cast to ix1, a name that says nothing about what it holds. The same cast shows up in SettingsStore, AppAction, the compose bodies, the scan screen and the tests. I want one descriptive type name, AppSettings, used consistently. Keeping the cryptic name and adding comments at each use site would be weaker, because the casts would still be unreadable.

The rename has to reach every place that uses the type. That includes the imports, the casts, the constructors in SettingsStore's setters and write(), and the javadoc. Other unclear names such as vj in the scan code are getting the same kind of treatment. Behaviour should stay identical. The existing settings and camera-scan tests should still pass after only their casts and names change, and they should confirm that askLinks and keepHistory still round-trip through SettingsStore.